The receiver that handles switch-state broadcasts reads the STATUS1 extra into a local called `type`. That value is not a type. It is the switch's state: on/off for ordinary toggles, the brightness level, or the ringer mode. Meanwhile `intType` is the real switch type. The two names are easy to confuse, and the log line prints both next to each other. I want the variables to say what they hold, so readers and anyone reading logs can tell type from state. Behaviour should not change.

In `SwitchStateReceiver`, STATUS1 is read with `bundle.getInt` into a variable named `type`. STATUS2 goes into `status`. The broadcast action is mapped to `intType`, which stays -1 for unlisted actions. `intType` then picks the branch. For 14, the value is range-checked against 0..3 and used as `brightnessLevel` and as the index into `brightnessIcons`. For 5, it is checked against 0..2 and used to index `ringerIcons`. Otherwise, a matching `switchTypes` entry is set on only when the value equals 1. In every branch, STATUS1 acts as a state or level. Calling it `type` right next to `intType` invites mixing them up. A future edit could easily compare the wrong one against `switchTypes`.

The fix is a pure rename to `state`, applied at every use: the log string, both range checks and their array indexes, `brightnessLevel`, and the `== 1` comparison. I keep `status` for STATUS2 because it is only logged. Renaming `intType` as well would be tempting, but it is used throughout the action mapping, so I leave it alone. The edge cases stay as they are. A missing STATUS1 still reads as 0, out-of-range levels still leave the icons unchanged, and -1 still matches nothing.

The sending side in `SwitcherView` has the same problem the other way round. It stores the switch type in a local named `action` and logs it as such. I rename that to `switchType` so both ends use consistent terms. The extras keys and the values sent stay the same. Since nothing behavioural changes, I would check only that the receiver still selects the same icons for a given STATUS1 value and that the log output keeps its format.